On the member payment screen, analytics for failed or cancelled payments in the handler that processes result codes 103 and 101 are tagged with the channel "alipay". That handler appears to serve the WeChat flow, so WeChat failures and cancellations are probably being counted as Alipay in the reports. A cancel also fires an extra payment-order stat event. Separately, re-running the view setup resets the title bar text even when it has already been set. Payment events should carry the right channel, and the title should not be reset.

The result handler switches on resultStatus. For 103 it reports a "pay_fail" action with price when productType is 1 and with defaultMonth otherwise, and shows "交易失败". For 101 it shows the pay_back string, calls StatReporter.reportPaymentOrder with 1, getPaymentSrc(), VALUE_ZERO and payStyle, and then reports both "pay_cancel" and "pay_fail". Every one of these reportPayAction calls passes "alipay" as the channel, but these codes look like the WeChat path, so the label is probably a copy-and-paste slip from the Alipay handler. I change each channel argument in this block to "wechart". That spelling is odd, but I keep it so it matches whatever key the WeChat reporting elsewhere probably uses. Before settling on it I still need to check the other WeChat reporting calls so the events group together.

I am also dropping the reportPaymentOrder call in the 101 branch. My reading is that the cancel case is probably already counted through another path, so this call likely double counts. I need to confirm that before I remove it. The price-versus-defaultMonth split by productType stays as it is.

In the view setup, findViewById and setText on titleText run every time the method is called. If the method runs again, or if the title was set earlier for a different mode, it gets overwritten with member_pay. Guarding on titleText == null means the lookup and default text happen only once. The right-text setup for the title bar still runs every time. A test should check that a 103 or 101 result in this handler sends "wechart" as the channel, that a cancel no longer produces a payment-order stat event, and that calling the setup a second time leaves an already-set title unchanged.